The direct sampler gives wrong answers when it processes several nodes in a row. Results from an earlier node can carry over into the next one. A node that yields no interval can still be evaluated as if it did. A feasible range that continues past the last bound is dropped from the domain. Probes can also run when the substituted plan was never built. Each node should be judged on its own, and open-ended feasible ranges should be kept.

Today, analizeNode only assigns m_newParameter and m_currentInterval on the paths that find something, and never clears them first. A node that finds nothing therefore inherits the previous node's parameter and interval. The caller then picks evaluationForNewParam or evaluationForDrvParam based on stale data. I will reset both fields at the start of analizeNode. In the caller I will treat a null m_currentInterval as a plain false result before checking m_newParameter. I prefer resetting at the source over adding null checks downstream, because the stale values are the real cause. Separately, the probe for a new parameter value only skips Double.POSITIVE_INFINITY. It should also skip when m_newCP is null, since there is then no substituted problem to probe.

In the domain-building loop, an interval starts when isFirstBound becomes false and closes at the next feasibility change. If the scan ends while an interval is still open, nothing adds it. I will close it after the loop as a TopologicInterval from firstBound to positive infinity and add it to assDom. Tests should cover two nodes in sequence where the second finds no interval and must return false. They should also check a domain whose last feasible region is unbounded, and a probe when m_newCP is null.